The ACDC authentication delegate no longer matches the connectivity and security APIs it builds on. The authentication interface now always passes a connection state delegator. The store, the private key type and the ConstellationAuthentication constructor have changed their shapes too. The delegate needs to compile and behave as before against these APIs: fetch the app key, derive the 64-byte public key for authSuccess, and create one authentication per peer. Until then, ACDC link setup cannot be built.

Today `authenticate` takes a nullable `ConnectionStateDelegator`. The shared authentication interface probably no longer declares it nullable, since link setup now always hands one in. I am making the parameter non-null so the override matches. I also need to check whether the body relies on the null case anywhere. I am not adding a fallback delegator here, because callers are expected to supply one. The private key is read through the `appPrivateKey` property, and its public key comes from `recoverPublicKey()`. The store now exposes this as `getAppPrivateKey()`, and the key type exposes `publicKey()`. The call sites change, but the logic stays the same. A missing key still logs, reports TrustFailed alongside authFailure, and returns. The serialization is still fitted to exactly 64 bytes: truncated if longer, zero-padded at the end if shorter.

When registering a peer, `ConstellationAuthentication` takes its arguments under new names: `session`, `store` and `registrar`. I pass `deviceIdentifier`, `store` and `registrar` into them unchanged. Other callers of `authenticate` and other constructions of `ConstellationAuthentication` probably need the same update, and still need a look. Tests should confirm three things. The missing-key path still fires both failure signals. authSuccess always receives 64 bytes, for both a shorter and a longer serialization. A delegator passed in is the one the flow reports to.